The project is moving off Kotlin Multiplatform to a plain Android/JVM build, so the platform helper object no longer compiles. Callers should keep the same names and behaviour for crash-handler setup, current thread name and current time without any multiplatform setup.

Today `PlatformUtils` is an `actual object`, and each member (`setDefaultUncaughtExceptionHandler`, `currentThreadName`, `currentTimeMillis`) is an `actual` implementation of an expected declaration in a common source set. Once that common layer and the multiplatform plugin go away, the `actual` modifiers have nothing to match, and the build fails. I could keep a small expect/actual split just for this helper, but with one platform left that only adds an indirection. The simplest fix is to drop the modifiers and keep the same package, name and signatures, so every call site compiles unchanged.

The behaviour itself stays the same. The handler setup still captures the previous default handler and chains to it after the callback, and the thread name and time still come from `Thread` and `System`. Any leftover expect declaration and other actual/expect pairs probably need the same treatment, and they still need checking. A test should confirm that a registered callback runs and that the previously installed handler is still invoked afterwards.